Deleting a panel entity can leave its scene object alive in the engine. Whether it gets destroyed depends on the order in which the mesh, panel and scene-object systems handle the deletion. A dismissed dialog panel should always release its engine object, whatever that order.

Today, when an entity is deleted, the SceneObjectSystem branch only drops the entity from registeredSceneObjects and never destroys the future it held. The MeshSystem branch also removes the entity from that same map unconditionally, before it looks at its own createdRenderObjects_. If the mesh system runs first on a panel entity, it throws away the panel's entry. The panel system, which probably finds the object through that registry, then has nothing left to destroy. The panel's engine object leaks, and its handle still resolves.

I'll make each branch responsible only for what it owns. The mesh system will use the two-argument remove(entity, future), so it drops the entry only when it maps to its own render future. The scene-object system will destroy whatever future it removes. That way, whichever of the panel and mesh systems handles the entity later, the held object still gets torn down. A removal that returns null is skipped, which avoids a second destroy. A test should delete a panel entity, run frames, and check that the engine object for its handle is gone and that no panel remains. It should also confirm that deleting a mesh entity still destroys and cancels its render future.